On the auto-card settings screen, the checkbox on each card header shows or hides according to the last child set the user selected anywhere. It ignores the set selected on that card's own row. Cards on other rows therefore show or lose their checkbox, and show the wrong checked state. Each card's checkbox should follow only the child set selected on its own row.

When a card header is drawn, the adapter notices that the cardIndex has changed and updates mCardIndex. It then checks mSelectChildSetItem.switchList_map for that key to decide whether to show mRbChoose and what state to give it. mSelectChildSetItem is a single field for the whole screen, probably set whenever the user taps a child set in any row. As a result, every card's checkbox follows that one most recent selection. A card whose own row has a matching switch entry can lose its checkbox, and another card can pick up a state that belongs to a different row.

Each row already keeps its own choice, so I'll look it up through the item: mEnergySetBasicData.get(mSelectLv1Position).itemList.get(item.parentPosition).selectChildSetItem. I'll use that object for both the containsKey check and the get that supplies check_item. The existing null checks on the set item and its switchList_map stay, because a row may have nothing selected yet. I'm relying on item.parentPosition being a valid index for the current level-1 list; that still needs confirming where the items are built. A test should select different child sets in two rows. It should then confirm that each card's checkbox visibility and state come from its own row, and that they stay that way after the other row's selection changes.